PlayerStateChangeEvent inherits from a base class called PlaylistEvent, even though a player state change is not a playlist event. The misleading name confuses anyone reading or extending the analytics events. The base class should be named for what it actually represents, player state.

PlayerStateChangeEvent is annotated @PublicAPI and @ExposeAsObject. It extends the abstract PlaylistEvent in the internal analytics package, and that class implements IAnalyticsEvent. The event carries a JSONObject field, change, exposed under the path "change". Nothing about player state belongs to a playlist, so the base class name is simply wrong for this subclass. I am renaming the class to PlayerStateEvent rather than adding a second base class next to it. The base is internal, so renaming it does not touch the public contract of PlayerStateChangeEvent. A parallel class would only leave the stale name around.

In this file I only need to update the import and the extends clause. The annotations and the change field stay as they are. Every other reference to PlaylistEvent still needs a look, including other subclasses and any proguard keep rules that name the class, because those would break or silently stop applying. A test should confirm that PlayerStateChangeEvent is still an IAnalyticsEvent and that "change" still serializes at the same path.